The edit-step type constants that every ResetEvent is posted with live in a holder whose name, i_2, tells a reader nothing. Give the holder a descriptive name so each call site shows it is passing an edit-step type. Behaviour stays unchanged.

Right now EditImageViewModel imports com.google.android.play.core.integrity.i_2 and posts ResetEvent(i_2.w) before launching EffectAcceptJob. Many other places reference the same holder, mostly by its fully qualified name. That includes the background-blur, cutout, doodle, expand and sticker flows, and CommandHistoryManager's pushCommand and enhance-id check. The holder's name is opaque, so a reader cannot tell these values are edit-step kinds.

I am renaming the holder to EditStepTypes and leaving its package and member names (w, b, h, p and the rest) as they are. Renaming the members too would be a larger and riskier change. This one keeps every value identical. It is a pure rename, so the ordering in this file stays the same: the reset is still posted before the accept job starts.

Every import and every fully qualified reference has to move together, including the Java callbacks. I will probably search the whole project for any remaining i_2 uses. There is no behaviour to test beyond a clean compile and the existing reset-event tests passing unchanged.